When a push notification opens a page in the in-app browser and its extras ask to return home afterwards, pressing back does not reach the main screen. Push extras come through as strings, so a "gohome" value of "true" gets ignored. Back from such a page should open the main screen whether the flag arrives as a string or as a boolean.

WebViewActivity reads its flag with intent.getBooleanExtra("gohome", false). The push path copies the notification's extras into the intent, and those values are strings, so "gohome" is stored as the string "true". getBooleanExtra finds a value of the wrong type and falls back to false, and the back handling that depends on goHome never sends the user to MainActivity. I will read the raw value with intent.extras?.get("gohome"), convert it through toString and toBoolean, and compare the result with true. That accepts both a real Boolean and a "true" string, and a missing extra still gives false. The other way to fix it would be to convert types where the push extras are copied into the intent. That would affect every extra and every receiving screen, so keeping the change inside this one reader is narrower.

In PushHelperTest, openUrlOpensInAppBrowser should now send "gohome":"true" in the extras. The test then builds WebViewActivity from the started intent, presses back, and asserts that the next started activity is MainActivity.